The day-selection listener used by the EPG list controller still comes from the old selector module. That module is being replaced by the filter-tag module. The controller should accept and hold the filter-tag module's selection listener so it keeps compiling and working with the new day filter.

EpgListController imports SelectorModule and uses SelectorModule.SelectionListener<Integer> as the type of its daySelectedListener field. The same type appears as a parameter of setOnNowButton, which stores the button and the listener together. Other code is moving day selection to FilterTagModule in app.modules, which probably declares its own SelectionListener<Integer>. If the type here stays the same, callers passing the new listener won't compile. The fix is a type swap: I change the import, the field type and the setOnNowButton parameter type to FilterTagModule.SelectionListener<Integer>.

I'm not adding an adapter that wraps one listener in the other, because the old selector is going away. How the stored listener is used later in the class, probably from the on-now button to jump back to today, should stay the same. I still need to check that the new interface has a method with the same name and signature, and to update every caller of setOnNowButton and any subclasses. A test should pin down that pressing the on-now button still sends the expected day index to the listener.